Java subclasses of the generated Android callable wrappers, such as LikesListView, trigger managed activation for the base type. Each base constructor's guard compares its class literal to itself, so it is always true. Activation should run only when the constructed object is exactly that wrapper type, so subclasses get the right managed peer.

Today each constructor of LikesListView, both the parameterless one and the one taking layoutId, checks LikesListView.class == LikesListView.class before calling mono.android.TypeManager.Activate. That condition can never be false. When a Java subclass is constructed, super() runs this constructor, and it activates the managed LikesListView type with "this", even though the object is a subclass and probably needs its own managed type or activation. The guard is supposed to tell "I am exactly this class" apart from "I am being built as a base", and a constant comparison cannot do that.

Comparing getClass () to LikesListView.class is the natural fix. getClass () returns the runtime type of the object, so the check holds only for direct instances. An instanceof test would still pass for subclasses, so it would not help. The same broken pattern appears in every generated wrapper, including adapters, receivers, services and view holders, and each needs the identical fix. A test should construct LikesListView directly and check that activation happens, then construct a Java subclass and check that the base-type activation is skipped.